The model form fails to build because it reads the description field's label and placeholder content from the finance composables holder under names that holder does not provide. The form should compile and show the same label and placeholder content as before.

FinanceComposables builds its content lambdas once, in its static initializer. Among them are descriptionField and sizeMaterialField, which the description field probably uses as its label and placeholder. The model form looks these up as fieldLabel and fieldPlaceholder, and neither name exists, so the reference fails. I could rename the fields or change the form's call sites. But other code probably still reads the current names, and renaming would mean touching every caller. I'll add two extra names that point at the same instances. That matches how the other holders are being given caller-facing names in this same pass.

Order matters here. The aliases are static finals, so I assign them at the end of the static block, after descriptionField and sizeMaterialField have been built. Assigning them earlier would not compile, since descriptionField and sizeMaterialField would not yet be definitely assigned. A test should check that fieldLabel is the very same object as descriptionField, and fieldPlaceholder the same object as sizeMaterialField. It should also check that neither alias is null once the class has loaded.